The SearchResultsContent restart lambda, along with many other composable lambdas across the project, is still typed against UiComposer. The composer type these lambdas receive is now Composer, so they need to accept it for the code to compile and be invoked consistently.

SearchResultsContent implements a two-argument function that takes UiComposer and an Int. Its invoke override dispatches on kind and forwards the stored arguments, setting the low bit of the flags before mixing. Everywhere else in the codebase these restart lambdas are switching to Composer, both the non-null (Composer, Int) -> Unit form and the nullable Function2<Composer?, Int, Unit> form. This class has to follow, or callers passing a Composer will not type-check against it.

The fix is just renaming the type in two places: the supertype and the invoke parameter. I keep the non-null form this class already uses rather than making it nullable like PaymentScreenContent2, because the body probably passes composer straight through, and nullability would ripple into the callees. The kind branches and the flag handling stay as they are. What still needs a look is whether the callees invoked from each branch now take Composer, and whether any leftover import of UiComposer should go. A compile of the whole module is the real check. A test should confirm that each kind still forwards the same arguments with the low flag bit set.